The exam screen (DownActivity, sections 1 to 6) no longer builds. It still uses the old activity base class and the old fragment method names. The listeners it hooks to its fragments and buttons do not exist. It needs to work with the shared base class and the current fragment methods. Paging past the end of a section should open the first question of the next section. Paging back past the start should open the last question of the previous section. Going forward from the last section should only show "最后一页". The answer button, the question-tree dialog and the error toggle should act on the current section.

Right now DownActivity imports ActivityBase from com.taltetro.angui.activitybase. ErrorActivity and RandomActivity are moving to com.taltetro.mystudiolib.mybases.ActivityBase, so this screen should move with them. It also calls fragment methods that have been renamed. The single and wend fragments still get setIndex and setToggle, and the multi and panduan fragments still get markError. The fragments now expose jumpTo, setAnswerToggle and recordResult instead. setPosition, goToPosition, goToPage and the anli/gzp wiring already match, so I leave them as they are. The ErrorActivity and RandomActivity changes use the same new names, which tells me these are the current API.

The bigger gap is in onCreate. It hands singleListener, multiListener, panduanListener, wendListener, anliListener and gzpListener to the fragments. It also presumably wires the answer, tree and toggle buttons. None of the classes behind those listeners exist in the file. I plan to add them as static nested classes that each hold a reference to the activity. RandomActivity already follows this pattern with RandomActivityListener and CancelExitListener, so the screens stay alike. Anonymous inner classes would also work, but they would break with that pattern. Each fragment family has its own callback interface, except anli and gzp, which share FragmentCallback. The single fragment uses FinishListener.onFinish with no direction, while multi and panduan use switchPage(direction). Wend uses onBoundaryReached(direction), and anli and gzp use FragmentCallback.switchPage. So I need one small class per section rather than one shared class.

Every paging listener does the same thing: set currentSection and progress, then redraw. I'll put that in one method, openSection(section, position), which calls showCurrentFragment(true). Position 1 means the first question of the target section. Position -1 means its last question, which is how going backward lands on the end of the previous section. I still need to check that jumpTo, setPosition, goToPosition and goToPage really treat -1 as the last item. If one of them doesn't, backward paging into that section breaks. Section 1 has no backward case, because FinishListener only reports finishing forward, so it always opens section 2 at 1. GzpPageListener going forward has nowhere to go and shows a toast "最后一页" instead. openSection also keeps currentSection and progress current, so onDestroy saves the right place into MyDataSource.

The answer button switches on currentSection. It calls showAnswer on single, wend and anli, and checkAnswer on multi and panduan. Section 6 has no answer action and falls through. The tree listener opens NavigatoDlg with majorType and currentSection. As JianDCallback it gets onSelected(category, number) and forwards that straight to openSection, so a choice from the dialog goes through the same path as paging. The toggle listener passes errorToggle.isChecked() to the existing static dispatchError. That method covers sections 1 to 5 only, so the toggle does nothing in section 6.

Other places need a look as well. The switch in showCurrentFragment should be checked to make sure the true flag takes the branch that creates or switches fragments. The onCreate wiring should be checked to confirm it constructs these classes under these names. The interfaces in the fragment package should be checked to confirm the method signatures match what I override.

A test should pin down the section boundaries. Finishing section 1 should give section 2, position 1. Each backward switch should give the previous section at -1 and show its last question. Forward from section 6 should leave section and progress unchanged and only show the toast. The toggle should reach recordResult for sections 2 and 3, reach markError for 1, 4 and 5, and do nothing for 6. The tree dialog selection should land on exactly the chosen section and number.